Our Robolectric Compose UI tests, such as DownloadsTest, create their activity rule with the default effect dispatcher. Coroutines then run on a dispatcher that does not match the test's main-thread looper, and the tests get unreliable. Every Compose test should run its effects on the main thread the same way.

Right now DownloadsTest builds its rule with a bare createAndroidComposeRule<MainActivity>(). The same goes for MainActivityTest, PlaybackTest, LyricsTest, MenusTest and the other Robolectric suites. So each one gets whatever effect context the Compose test harness picks by default. Under Robolectric that context probably doesn't share scheduling with the paused main looper. Recompositions and LaunchedEffects can then race against our awaitUntil polling and the service hosts. I'd rather not patch each test with idle calls. The better fix is to pass a shared coroutine context into the rule's effectContext parameter: a MainThreadTestDispatcher in the nirmal.auric.music test package that runs work on the main thread.

The change itself is mechanical. I import the dispatcher where needed and pass it to createAndroidComposeRule in every test class. I keep the RuleChain order as it is, with downloads outermost, then host, then compose. The class still needs to be written and checked against how Robolectric drives the looper. The existing suites are the check: they should pass consistently without any added sleeps.